The shift handover print-ticket setting can revert. If the setting is saved while another thread is loading it for the first time, the load can put the old on-disk value back into the in-memory cache. The user's new choice is then ignored for the rest of the process. The last saved value should always win.

The store keeps `cachedEnabled` in memory, and once that is set it overrides the preferences file. On a cache miss, `load` reads the boolean from `CorePreferenceStorage` and then assigns it to the cache without any checks. Suppose `save` runs between that read and that assignment. `save` sets the cache to the new value, and then `load` overwrites it with the stale value it read from the file. Because the comment says the cache wins for the rest of the process, that stale value sticks.

I want the disk read to stay outside any lock, so I won't wrap all of `load` in `synchronized`. Instead I read first. Then, under `synchronized(this)`, I keep any cache value that already exists and only store the read value if the cache is still null. `save` does its cache assignment under the same lock. That way a save that lands during a load is never overwritten.

A test should run `load` against a file holding false while `save(true)` happens mid-read. It should check that the cache, and any later `load`, returns true.